The keyed-decoding branch in FieldChangeJson's deserializer collects the presence bits in a separate local counter and copies it into seenFields only after the loop. Other generated deserializers are being brought to one shape, and this one should match them without changing behaviour.

Right now the non-sequential branch resets field, from and to to null and declares a local int seen starting at zero. Each decoded index ORs in its bit: 1 for field, 2 for from, 4 for to. Anything that is not DECODE_DONE or 0 to 2 throws UnknownFieldException. After the loop, seen is copied into seenFields. The fields themselves are already assigned directly inside the loop, so the only indirection left is the mask. I will reset seenFields to zero before the loop and OR into it directly. That matches how the string fields are handled here, and the same cleanup is going into CountryMetadata, FileInfo and ConfigMetadata.

The result has to stay the same. A repeated key overwrites the string and leaves its bit set. An unknown index still throws before endStructure. The constructor still receives seenFields together with field, from and to. A test should decode keyed input with all keys, with some missing, and with a repeated key, and check the resulting mask and values.